Leaving the QR-code payment page through the exit dialog can report the payment result to the game twice when a "paid" poll answer is already on its way. Destroying the page also leaves its exit dialog showing and polling running, so a later payment can still be reported for a page that is gone. The game should get exactly one result, and nothing after the page is destroyed.

Today the exit dialog's yes button only posts MSG_STOP_QUERY_ORDER_INFO to the handler and then runs its own final order query, which reports a result. Because the stop is posted, isStopQueryOrderInfo is not yet true for a MSG_QUERY_ORDER_INFO_SUCCESS already queued ahead of it. If that answer carries iErrorCode 0, the handler reports it and calls resourcesRecycle, and the final query reports again. Waiting for the stop message cannot close this gap, so I set isStopQueryOrderInfo directly in the click handler before posting the message. I also make the success case ignore status 0 once the flag is set, so a late answer is dropped and only the final query reports. Separately, onDestroy only nulls calberioQrcodePayExitDialog. Calling resourcesRecycle there instead stops polling, since it sets the stop flag. Whether it also dismisses the dialog still needs a look. resourcesRecycle can now run twice, once after a paid poll and again on destroy, so I need to check that it tolerates a second call.

One test makes a paid answer be pending on the main looper when the user confirms leaving, and asserts exactly one report with code 0. Another destroys the page while the exit dialog is open. It asserts that the dialog is no longer showing and that a later payment produces no report.